The baby cards at the top of the activities screen keep whichever baby was selected before, even after the logged-in account or its baby list changes. A parent who switches accounts or reloads their babies may land on a baby in the middle of the list. A parent whose last baby was unbound should get an empty card area with no error. When the cards are rebuilt for the logged-in user, they should always start at the first baby. This screen should also behave the same way as the other screens that show these cards.

Right now `bindBabies` manages a `ViewPager` inside the fragment. It reads the baby list from `App.loginUser` and only resets `Statics.currentBabyIndex` when the index is at or past the baby count. It then attaches a `BabyPagerAdapter`, jumps to the saved index and registers a `BabyPageChangeListener`. It also decides the no-class warning itself: it judges the warning when there are babies and hides it when there are none. `onBabySelected` updates the static index, re-judges the warning and calls `currentBabyChange` on `MainActivity`. Because the index is only clamped when it is out of range, a rebuild for a new user can keep a stale position whenever that position still fits the new list.

A `ChildGroupView` already wraps a pager and a point container, and its `InitViewGroup` reloads the list from `App.loginUser` and judges the warning for the first baby. I want the fragment to hand the card strip to that view. Keeping a second, fragment-local copy of the pager wiring would let the two drift apart. So `bindBabies` will set `Statics.currentBabyIndex` to 0 every time and call `childGroupView.InitViewGroup()`. The fragment looks the view up by `R.id.childGroupView`, so the fragment's layout has to declare that view in place of the old `viewPager` id.

The empty case needs care. `InitViewGroup` currently calls `judgeNoClassWarning(0)` without checking the list size, so it has to be changed to judge only when the list is non-empty. The fragment no longer hides the warning itself when there are no babies. I still need to check what state the warning is left in for a parent with zero babies. I also need to check whether `ChildGroupView` notifies `MainActivity` through `currentBabyChange` when the user swipes, because that call goes away along with `onBabySelected`. `BabyPagerAdapter` and `BabyPageChangeListener` probably become unused. Since the listener probably calls `onBabySelected`, it must be removed or changed along with it.

A test should log in as a user with several babies, select a later baby, then rebind with another user and confirm the static index and the visible card are at the first baby. It should also rebind with an empty baby list and confirm nothing throws. Finally, it should confirm the no-class warning matches the first baby after the rebuild.